After I take a photo with the camera and later pick a picture from the gallery, the main screen still holds the old camera capture target. If the activity is then recreated, for example on rotation, that stale target comes back. Once a later pick has been handled, the capture target should be gone and stay gone across recreation.

MainActivity keeps the camera output location in mediaFileUri so it survives recreation while the camera app is open. The existing test already shows that the target is kept on recreation and that a cancelled capture clears both mediaFilePathName and mediaFileUri. What is missing is clearing it when a result is actually used. My guess is that the successful camera result and the gallery pick read the value or pass over it without resetting it. The saved instance state then keeps carrying the old Uri, and a recreated activity restores a target that no longer means anything.

I don't want to stop saving the Uri, because recreation while the camera is open still needs it. The fix is to reset mediaFileUri once a capture result has been consumed, and also when a gallery pick arrives, in the same way the cancel path resets it. The test should cover the ordering: cancel a capture and check that both fields are null, then capture with RESULT_OK, then pick from the gallery with RESULT_OK, recreate through the controller, and assert mediaFileUri is null.